The event entry model guards its constructor and builds `equals` with a helper whose name is unclear and whose methods are single letters, so a reader cannot tell what each call does without digging into it. Other model classes and repositories are moving onto the standard Kotlin runtime helpers for parameter null checks and null-safe equality. This class should read the same way, with behaviour unchanged. The same fields must still be rejected when null, the same argument names must be reported, and two entries must be equal in exactly the same cases as today.

Right now the constructor of `ContractorEventsModel` calls `o_2.f(value, "name")` on nine parameters: id, title, amount, currency, creditAmount, debitAmount, date, type and accountId. The other arguments, such as description, orderStatus, operationCode, transactionType, creditAccountId and debetAccountId, get no check and may be null. In `equals`, every reference field is compared through `o_2.a(this.x, other.x)`, except `type` and `operationType`, which use `!=` and so compare by identity. The `important` flag is a primitive and is compared directly.

Nothing here is functionally broken. The trouble is readability and consistency. From the call sites, `o_2.f` is a "parameter must not be null" check, and `o_2.a` is a null-tolerant equality test. Neither name says so. Other classes such as `CloudKeyInfoModel`, `NdflRateModel`, `MccModel` and `TurnoverReportRepository` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same pass. Leaving this class on the old helper would keep a second spelling of the same idea.

I'll map the calls one to one: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I'll keep the exact argument-name strings and the same set of checked parameters. I could rewrite the checks as `Objects.requireNonNull` and the comparisons as `Objects.equals`. That would probably change the exception type or message a caller might rely on. It would also make this class look different from its siblings. The goal is a rename of intent, not a behaviour change, so I'll stay with the runtime helpers the rest of the code is adopting. I'll also leave the identity comparisons of `type` and `operationType` alone, because the existing comment documents them.

For edge cases, the nullable fields have to keep comparing equal when both sides are null and unequal when only one is. `areEqual` should handle that the way the old helper did. `amount`, `creditAmount` and `debitAmount` are `BigDecimal`. If `areEqual` defers to `equals`, then scale matters, so 1.0 and 1.00 count as different. That is probably the current behaviour too, and I won't change it here. `Date` equality likewise stays value-based through `equals`.

Beyond the calls themselves, the `qt.o_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The remaining parts of the file, such as `hashCode`, `toString` and any getters or copy-style methods further down, still need a look for leftover `o_2` references. One leftover would break compilation once the import is gone. The Kotlin standard library also needs to be on the compile classpath of this module, which is worth confirming. The other files moving over in this pass should end up using the full helper names in the same way, and `CreditAccountLookup` is already switching its short `Intrinsics.f`/`Intrinsics.a` calls to the full names.

A test should pin down three things. First, constructing with null in each of the nine guarded parameters fails and names that parameter. Second, construction with nulls in the unguarded ones, such as description or creditAccountId, succeeds. Third, `equals` is reflexive and symmetric for two entries built from identical arguments, including when the nullable fields are null on both sides. It should also return false when any single field differs, and `hashCode` should agree for equal instances.